The banner ad in ZhFragment stops appearing after the fragment's view is destroyed and recreated, for example when navigating back to it. The ad can also crash the app if a callback arrives after the view is gone. The banner should always show in the current view.

Right now adContainer is a lazy property that calls requireView().findViewById once and caches the ViewGroup for the fragment's whole lifetime. A fragment instance outlives its view, so after onDestroyView and a fresh onCreateView the cached reference still points at the old container. sa_bannerRenderSuccess then adds the ad to a detached layout, and the new layout stays empty. Worse, if the first read happens only after the view is gone, requireView throws. I'm turning adContainer into a getter that looks the container up on the current view every time it is read. Clearing a cached field in onDestroyView would also work, but the getter is simpler and can't go stale.

The getter still calls requireView, so the SDK callbacks sa_bannerRenderSuccess and sa_bannerDidClose, which can fire asynchronously after the view is torn down, need to return early when view is null. Other uses of adContainer probably run only while a view exists, but I should check them. A test should recreate the fragment's view and confirm the banner lands in the new container. It should also fire the callbacks with no view and confirm nothing crashes.